On first launch, MainActivity still shows the old welcome flow and inflates the old main layout. It should open the new introductory indicator screen and use the redesigned "b_" main layout, so first-run users see the current onboarding and look. ChargeApplication has also moved into the charger package, and MainActivity's imports need to follow it.

MainActivity reads the "is_first_in" preference with a default of true. When that flag is set, it starts WelcomeActivity. Then it initialises SystemRuntime, calls setContentView with R.layout.activity_main, checks for updates and loads the UI. The first-run screen and the main layout are both the old ones. The map fragment now inflates b_fragment_map, so the redesign probably comes as a parallel set of "b_"-prefixed layouts. I'm switching the first-run target to IndicatorActivity and the content view to b_activity_main. I'll leave the preference check itself alone, so only the screen it opens changes. Whatever resets "is_first_in" after onboarding probably has to move from WelcomeActivity into IndicatorActivity, and that needs a look.

ChargeApplication now lives in com.evnera.charger instead of the activities package, so MainActivity imports it from there, as the other callers do. loadUI probably looks views up by id. I need to check that every id it expects exists in b_activity_main, because a missing id returns null and crashes at startup. IndicatorActivity also has to be declared in the manifest. A test should cover two things. On a fresh install, MainActivity launches IndicatorActivity. Once "is_first_in" is false, it launches nothing extra and the new layout inflates without errors.